The main screen's third tab is an empty placeholder, so users cannot reach MXB trading from the home screen. That tab should show the market for buying and selling, publishing sell or buy orders, and the trade records, with a way into the acceptance market.

Right now MainActivity builds its ViewPager from four NoneFragment.newInstance() instances. Each tab is an empty page, so nothing on the main screen leads to trading. The trading pages exist as separate fragments (DealFragment, EntryOrdersFragment, TradeRecordTabFragment). What's missing is a container that holds them, and the main activity has to put that container in the third slot. I'll swap only that slot for the trading-tab fragment and leave the other three placeholders and offscreenPageLimit = tabs.size - 1 as they are. The count stays at four, so the limit doesn't change. I build it with its constructor rather than a newInstance factory, because it takes no arguments.

One thing to watch: because of offscreenPageLimit, every tab is created up front. The trading tab therefore relies on setUserVisibleHint to tell its DealFragment and TradeRecordTabFragment pages when it is really shown, so they don't load too early. Tests should open MainActivity, select that tab and drive a full sell–take–pay–confirm flow between the two seeded users.